The NSDL brokers screen still reads and writes view-model state through the old property names. The ideas view model now separates a read-only state from a writable one. This screen has to use the new names so it builds again and stays consistent with the sibling NSDL ideas fragments.

Today this fragment observes `viewModel.uiState` and, in the debounced continue listener, writes `UiState.Success(NsdlIdeasState.Loading)` straight into `viewModel.state`. The view model is being reshaped so that `state` is the observable stream and `mutableState` is the writable holder. EnableIdeasFragment is already moving to `mutableState` for its writes, which suggests that split. Under the new naming, the old `uiState` read and the write to `state` probably no longer match the view model, and the fragment would not compile. I only rename the references: the observer reads `state` and the click handler writes `mutableState`.

Behaviour should stay the same. The observer is still bound to `viewLifecycleOwner`, and the continue click still pushes the Loading success. I should check that `state` really exposes the same LiveData that `mutableState` backs. If it does not, the Loading emission would never reach this observer. A test should click continue and check that the observer receives `Success(NsdlIdeasState.Loading)`.